In the album photo screen, pressing back does not behave as expected after a long-press on a photo enters delete mode. The first back should leave delete mode and bring back the normal view with "上传". A second back should close the album. Back should never get stuck or be swallowed.

PromptDialog keeps a static dialogList, and pages close what is in it when back is pressed. Today a dialog is added to the list when it shows, and nothing takes it out when it is dismissed. So the list keeps growing with dialogs that are already gone. The page's back handling probably still finds entries there and treats the press as "closing a dialog". That would explain why back on ShowAlbumActivity does not reliably leave delete mode and then finish. I'd rather make the list mean "currently showing" than add special cases in the activity. So both dismiss paths remove the dialog from the list, at the point where isShowing goes false.

Dismissing can happen while the page is walking the list on back. That is why I'm switching dialogList to a CopyOnWriteArrayList: removing entries during that loop won't throw. The list is static, so it outlives an activity and would leak between tests. The AppDriver reset therefore clears it, the same way a fresh process would start. The test long-presses the first photo and presses back once. It checks that "上传" is visible again and the activity is not finishing. Then it presses back again and checks that the activity is finishing.